The menu scene still takes its background, sunshine, logo, boy sign, button regions and both music tracks from the old MenuAssets holder. The rest of the game now loads and plays everything through one shared resource object, so the menu can draw regions that were never loaded there. Pressing back on the menu can also leave the music running that the activity actually started. The menu should use the same shared resources as the rest of the game, so it draws correctly and back stops the music that is really playing before the app exits.

Right now MenuScene builds its whole screen from static fields on MenuAssets. That covers the background sprite, the rotating sunshine, the logo and boy sign with their 150L setting, and the six buttons in two groups: classic, survival and store, then continue, new game and back. Its onBackPressed checks MenuAssets.backgroundMusic and MenuAssets.gamePlayMusic for null, stops whichever is playing, and then calls System.exit(0). Meanwhile the activity calls GameResources.init during setup. It starts GameResources.getInstance().backgroundMusic after the splash, and it swaps between backgroundMusic and gamePlayMusic on that same instance in startGame and returnToMenu.

So there are two places resources can live, and the menu reads the wrong one. If MenuAssets is no longer filled by the loader, the menu's texture regions are probably null and the sprites cannot be built. Even if it is still filled, its music objects are not the ones the activity plays. In that case the back handler's isPlaying check, the i() call, is false for the music that is audible, the track is never stopped, and exit happens with the sound still going. The comment in onBackPressed says music is stopped first exactly because System.exit ends the process at once, so this ordering is meant to work.

I'll read everything from the scene's `resources` reference. That is probably the shared GameResources instance held by BaseScene, and I need to check that BaseScene really exposes it before relying on it. I prefer this over calling GameResources.getInstance() at each use, because it keeps the menu consistent with how the other scenes are likely written. I also prefer it over copying fields back into MenuAssets, which would keep two sources of truth that can drift apart. The change is a plain substitution. Positions, touch handling and the button behaviour stay as they are.

The null checks on both music fields stay, because the comment says they cover music that was never loaded. I keep the order of stopping background music, then gameplay music, then exiting. MenuAssets probably needs a look afterwards. Any other scene that still reads it has the same problem, and once nothing references it, it can likely go.

Tests should pin down the whole flow against the shared object. After launch, the current scene should be a MenuScene with the splash disposed and resources().backgroundMusic playing. Tapping through the slot buttons and then back to the store should leave that same background track playing. New game should switch to GameScene with gamePlayMusic playing and backgroundMusic stopped. Continue should carry the saved token count into the game. The back-press path is harder to test because System.exit ends the process. If that can be hooked, I'd check that the shared backgroundMusic reports not playing before exit.